The rewarded-video refresh code in the AdMob_RewardedVideo adapter uses names that mislead readers. The cached refresher is an instance field but carries an "s" prefix, which suggests a static. The handler's constructor parameter and its local variable are called `rv_refresher`, even though they hold the rewarded-video adapter, not the refresher. Please rename these so they follow the m-prefix convention and describe what they hold. Behaviour must stay exactly the same.

Right now `getRvRefresher()` lazily creates an `RvRefresher` and caches it in `sRvRefresher`. That field is declared without `static`, so it is per instance, and the "s" prefix suggests otherwise. Inside `RvRefresher`, the constructor takes the owning `AdMob_RewardedVideo` as `rv_refresher` and wraps it in the `mAdMobRv` weak reference. `handleMessage` then pulls it back into another local named `rv_refresher`. So the refresher holds a reference called "refresher" that is really the ad adapter, and the snake_case also doesn't match the rest of the class. I'll rename the field to `mRvRefresher` and both the parameter and the local to `rewardedVideo`. Those names match `mAdMobRv` and the `mRewardedVideoAd` member it dereferences.

The other option would be to actually make the field static, which is what the prefix implies. That would be wrong: one handler would be shared across adapter instances, and its weak reference would point at whichever instance created it first. Renaming keeps the existing per-instance lifetime. The logic stays as it is: the `MESSAGE_REFRESH_RV` check, the null check on the weak reference, and reloading only when `isLoaded()` is false. The field is private, so any other use of `sRvRefresher` would be in this class, but I still need a quick search of the file to confirm all references are updated. No new test is needed. The existing refresh behaviour is the thing to keep: a refresh message reloads only when no ad is loaded, and does nothing once the adapter has been collected.